The network callbacks, starting with OtpSendCallback for the OTP send request on the login screen, are written against the project's own ApiCallback, ApiCall and ApiResponse types in app.core. We want them to implement Retrofit's callback types directly, so the HTTP layer uses one standard library throughout and no longer needs these in-house wrapper types in callback code. How the callbacks behave must stay the same.

OtpSendCallback implements ApiCallback<String>. Its onResponse takes an ApiCall<String> and an ApiResponse<String>, and its onFailure takes an ApiCall<String> and a Throwable. In onResponse it checks isSuccessful(), hides loginActivity.progressbar, and goes on to start the OTP step. In onFailure it hides the progress bar and logs "timeDifference"/"onFailure". The class only relies on isSuccessful() and a body, which Retrofit's Response also provides. So I can swap the imports to retrofit2.Callback, Call and Response and change the implemented interface and the two method signatures, and leave the method bodies as they are. I'm not keeping the wrapper types as a bridge, because that would leave two callback styles in the codebase.

The same swap has to happen in every other callback: GifLoadCallback, AudioJsonCallback, WatermarkCallback, VerifyOtpLoginCallback, LanguageSaveCallback, SplashVersionCallback and ProfileCallback. ProfileCallback sits in app.core and never needed to import the wrapper types before, so it now gets the retrofit2 imports too. The code that enqueues these callbacks probably has to return Retrofit Call objects, and that still needs a look. A test should check that a successful response still hides the progress bar and starts the OTP step, and that a failure still hides the bar.